The transaction filter has a vehicle type choice screen, but choosing a vehicle class there does nothing useful today. The screen is not wired into the transactions part's injection, so it does not work the way the other filter choice screens (charged-to, payer, location, vehicle) do. Users should be able to pick a vehicle class, such as Light Goods Vehicle, apply the filter, and see only that class's transactions.

The TransactionInjection interface for part P10 collects the injectors of the transaction filter screens. Each one is an empty override: StatementFragmentInjector and the four FilterSelect injectors for charged-to, payer, location and vehicle. The vehicle type fragment has its own injector, FilterVehicleTypeInjector, and the part does not implement it. That fragment is probably injected through that interface from the host, so without it the screen cannot be set up like its siblings. The fix that matches the existing pattern is to add FilterVehicleTypeInjector to the interface's supertypes, with an empty injectFilterVehicleTypeFragment override. I don't want a separate injection component, because the other filter screens all go through this one interface. The fragment also needs its listener and method names lined up with OnItemCheckListener.onItemChecked, the LoadingEventListener started/finished callbacks and SelectionActions.getSelectionAction(). Its LiveData payload needs casting to List<VehicleClassLisItem>. I still need to check those against the real interfaces.

The test should open the filter and tap the seventh field. It should wait for the vehicle type list to hold 4 options and tick "Light Goods Vehicle". This screen uses plain recyclerView and materialButton ids, not the ids the other choice screens share, so the choose helper needs optional list and keep-button ids. The test should then check that the field shows the choice, apply the filter, and expect 2 rows.